In the chat screen's options menu setup, the local holding the "silent" menu item is named `breaker`, which says nothing about what it is and reads as if it relates to a loop or circuit breaker. It should have a name that matches the item it refers to, so the menu logic is easier to follow. A related cleanup: the group info screen's broadcast receiver reads an extra into a variable that is never used.

The presenter looks up `R.id.action_silent`, sets its title to either the silent or the non-silent string, and then, depending on `contactItem.userType`, hides some items. For type 4 it hides that same silent item along with received files and call. Because the lookup lands in a variable called `breaker`, the type 4 branch reads as hiding some unrelated "breaker" rather than the silent toggle. I'll rename it to `silentItem` at the declaration and at both uses: the title assignment and the visibility change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing menu visibility per user type.

While tidying, GroupInfoActivity's receiver reads `getBooleanExtra("succ", false)` into `isBroadcast` and never uses it. Reading an extra has no side effect, so I'll drop that line and leave the `groupReceive(receiveIntent)` call as it is.